Callers can stop a request's answer from being cached, but they cannot force a fresh fetch when a cached answer exists. A request such as a user-triggered refresh should skip any cached response and go to the network. This needs to be settable per request before it is queued.

Today our Request subclass of Volley's Request carries only one cache flag, mShouldCache. The queue's add override reads that field and clears caching on the underlying request when it is false. Nothing lets a request ignore an answer that is already in the cache, so a request whose key is cached may be served stale data. I'll add a package-private mShouldBypassCache, mirroring how mShouldCache is read by the queue, plus a public setShouldBypassCache so callers outside the package can set it. The queue's add then expires the cached entry for the request's cache key before passing it to super.add. Expiring the entry fits Volley's existing flow better than rewriting the dispatch logic.

There are edge cases. The flag only takes effect at add time, so setting it afterward does nothing. The queue has to check that getCache() is non-null. The invalidation is a full expiry, so the entry is refetched and not merely refreshed, and other requests that share the key are affected too. The queue's class comment needs an update. A test should check that a bypassing request with a cached entry reaches the network, and that a non-bypassing one is still served from the cache.